On the game detail screen, region language lists break when the data has spaces after commas or uses a code we don't know. Those codes go unmatched or show up as the word "null". Every code should resolve cleanly, and unknown ones should appear as written.

Right now the language loop splits each region's string on commas and looks up shortName.toLowerCase() directly in langMap. A value like "english, french" gives " french" with a leading space, so the lookup fails. Any miss returns null, and string concatenation turns that into the literal "null" in the built text. The fix is to trim each piece and lowercase it with Locale.ROOT, so device locale rules can't alter the key. If langMap doesn't contain the key, I fall back to the trimmed original text, which is more useful than hiding the entry. Using containsKey rather than a null check keeps the intent explicit.

The same bare split appears in LanguageViewHolder and in the filter maps in the fragments, so those need trimming too, or the filters will disagree with the display. A test should cover three inputs: spaced lists, mixed case, and an unknown code such as "xx".